The angle-wrapping code in the anti-aircraft bullet's homing logic casts a literal that is already a float (`(float)360.0f`). The redundant cast adds noise and may draw static-analysis warnings. Tidy this up without changing how the bullet turns toward its target.

In the turning logic of AntiAirCraftBullit, `verschil` is computed as `rotation_ - targetdegr`. A while loop then adds 360 until the value is no longer negative. The amount added is written as `(float)360.0f`. The `f` suffix already makes the literal a float, so the cast does nothing. It looks as if some type conversion matters there, and it is inconsistent with the neighbouring loops, which subtract or add a plain `360.0f`. Dropping the cast is the whole fix. The float value, the loop condition `verschil < 0.0f` and the later `verschil > 180 || verschil < -180` branch are untouched, so the `leftturn` decision and `anglewenttodo` come out exactly as before.

There are no edge cases, because the compiled constant is identical. I'll keep the while-loop form and not switch to a modulo, since that could change how negative values end up and falls outside this cleanup. A test would only need to confirm that turning behaviour for a few rotation and target pairs is the same as before. The other files in this change probably get similar tidying, but I still need to check them separately.